Our activities check whether the app is ready in several different ways before building their screens. Some call isReadyToStart(), others checkPrerequisites() or isReady(), and others read an initialized field. The legal info screen should use the same shared readiness check and base class as the rest, so the guard behaves the same on every screen.

Today LegalInfoActivity extends BaseActivity from the unnamed package and guards onCreate with isReadyToStart(). If that check fails, it returns before the layout and WebView are created. Across the app the same guard appears under several names: isReadyToStart, checkPrerequisites, isReady, and a bare initialized field. Each activity therefore depends on whichever variant its base exposes, which is fragile. The sibling activities (About, Camera, Website, VCard export, gallery and system camera) are moving to com.mitavik.mobile.bcr.BCRCheckInitializedActivity and its isInitialized() check, so this activity should follow.

I'll switch the import and the superclass and replace the condition with !isInitialized(). The early return stays in the same place, before the layout is set, so the WebView is never touched when the check fails. I still need to confirm that isInitialized() has the same meaning as isReadyToStart() for this screen. A test should start the activity with the app not initialized and check that no content view or WebView is created.